Damage redirection in StandEvents can currently land on a manifested stand entity standing near the player, and that is wrong. Manifested stands should never be picked as redirect targets. Only real nearby living entities should receive redirected hits, the same way other stand targeting should ignore stand bodies.

In StandEvents, the redirect handler gathers candidates with getEntitiesOfClass over LivingEntity in the player's bounding box inflated by 18 blocks. It excludes only the player, the source entity, and anything canAffect rejects, then cancels the event and hits a random pick. StandManifestationEntity is a LivingEntity, so any stand manifested within range, including the player's own, can be drawn as the target. That wastes the redirect, and it also puts stand bodies in the damage path. I could try to make canAffect reject stand entities, but canAffect is probably used in places where stands should still count. So I am adding an explicit instanceof exclusion in the predicate. The same one-line filter also goes into the barrage, area-attack, Axand and Tusk target scans.

If the only nearby living entities are stands, the candidate list becomes empty and the damage goes through normally, as the existing comment describes. A test should surround the player with only a manifested stand and check that the hit is not redirected. A second test should check that a real mob nearby can still receive the redirect.